The check-failed file logger has three faults. It can write a header into a file even when the line after it is suppressed. It fails if the writer cannot be reopened. It can mangle continuation file names when the word "cont" also appears earlier in the path. Each log file should start with a header only when a real line follows. A failed reopen should be reported cleanly. Continuation names should come out right.

When `this.writer` is null, the logging method calls `resetWriter()` and then goes on as if a writer exists. If the reset fails, it probably hits a null writer further down. I'll return false right after the reset when the writer is still null. In the write block, the header goes out whenever `numOfLines == 0`, before `countDescription(curDescript)` decides whether the line is written at all. A suppressed line can therefore leave a file holding only a header, or write the header more than once. I'll evaluate `countDescription` once, keep the result, and gate both the header and `writeCurLine()` on it. It must be called exactly once, because it probably updates counters.

For continuation names, `buf.indexOf("cont")` finds the first "cont" anywhere in the path. A directory such as "controller" then gets replaced instead of the ".contN" suffix. Using `lastIndexOf(".cont") + 1` points at the real suffix and keeps the dot. Tests should cover a path containing "cont" earlier, a suppressed first line producing no header, and a failed reset returning false.